The wearable adapter's IDV verification step should read the shared default values held by the defaults interface, as the comment there already says it does. The read must leave the request sent and the success result returned unchanged.

Today the verify-IDV method in WearableTransactionAdapter puts the IDV id into the request as "enrollment_id", puts the IDV object in as "verify_idv_info", sends a "VERIFY_IDV" request through IFSendCommands with a VALIDATE_IDV callback, and returns PT_RESULT_CODE_SUCCESS. The comment "The value is read but not used" sits there, but nothing is actually read. The defaults interface exposes only a field named placeholder, typed DefaultEntry. I rename it to VALUES and take it into a local that is read and never used.

I type the local with a new, wider DefaultValues interface that DefaultEntry extends, not with DefaultEntry itself. Readers only take the values, so they should not depend on the narrower entry type. Because the field is an interface field, it is implicitly static final and always null. I must not dereference it, only assign it. Any other uses of placeholder probably need updating to VALUES, which still needs a look. A test should pin down that the VERIFY_IDV request still goes out with the same data and that the method still returns success without throwing.